The settings screen and the category grid hang off names that no longer match the shared composable helpers, dimension tokens and state fields, so these screens fall out of step with the rest of the UI. The selected settings tab draws its icon and label in a shadow colour instead of the on-accent colour. Tabs act as toggles rather than a single-choice selection. The episode header reads the wrong title field. The category tab strip expects each segment as a plain (icon, label, selected) triple. Wanted: both screens wired to the current helpers and tokens, with tab colours and selection behaving correctly.

`SettingsContent2.invoke` renders two screens, picked by `mode`. Mode 1 is the settings page: a back button, a row of section tabs, the weighted group list and an optional footer hint. Mode 2 is the episode/category view: a header with a parsed title and a Seasons row, a segment strip and a grid. Throughout, it refers to helper entry points and tokens by names that no longer fit. The node factory is `Composables.nodeEffect`. The `ComposeColors` setters are typed `Composer2`. The loader runs through `CloseHelper.effect`. Icons go through `Updater.icon`. Groups are closed with `CanvasUtils.endTransition`. The grid is built by `ColorUtils.gridContent`. Dimensions come from names such as `Dimens.elevation8`, `height62`, `groupGapMedium`, `groupGapLarge` and `footerHeight`. I want every one of these pointed at the current names without changing what it draws.

Some of these are real behaviour fixes, not just renames. A selected tab currently tints its icon and label with `Dimens.shadowColor`. Unselected tabs use `Dimens.accentColor`. On a highlighted chip that is the wrong contrast colour, and `Dimens.onAccent` is what the grid rows and the segment strip use for a selected item. Each tab is also wrapped in `CloseHelper.toggleable`. The tabs are mutually exclusive, though: pressing one only moves `selection` to its index through `SwitchAction`. So selection semantics (`selectable`) describe them correctly, and toggle semantics do not. The back button is built with `IconButtonBuilder`, so it should go through `iconButton`, not the generic `button`.

In mode 2, the episode header parses `state.title`. The header is meant to show the series name, so it should read `state.seriesTitle`, and the parse result's type becomes `TaggedTitle`. The segments list is currently filled with `DeviceBinding` objects. The category segment strip destructures each entry as a `Triple` of icon, label and selected flag, so I build `kotlin.Triple` directly. That keeps the read of `entries.get(index)` for the selected flag. As the comment notes, it still throws if `entries` holds fewer than `visibleCount` items. I am not changing that here.

For the tokens, I map to plain size names whose values are already documented in the comments and the other call sites. The group gap stays 0 when compact and becomes `size8` or `size16` otherwise. It is still multiplied by the clamped font scale, so a scale below 1 leaves it unchanged. The tab chip spacing becomes `size8`. The wide row height becomes `size62`, and the narrow one stays `size52`. The narrow footer minimum height becomes `size40`, and the wide one stays the literal 28. I could introduce new semantic aliases in `Dimens` instead, but that duplicates values that already exist and hides what they are. Probably the other screens already use the size scale too.

I need to keep the structure intact. The loader effect must stay keyed on `message` and `footerKey`, so that a change to either restarts it. The group-closing call in the episode branch must still close exactly three scopes (row node, header node, episode group) with the same flags `true, true, false`. The replaceable group keys stay as they are. The types of the `ComposeColors` setters change, so every local holding them changes in both branches. `Updater.set` and `CanvasUtils.updateCompositeHash` keep taking them, and whether their parameter types accept `NodeSetter` still needs a look.

A test should check the following. A selected tab renders in `onAccent` and exposes selected semantics, and pressing another tab moves the selection. The episode header shows the series title's tag. The segment strip receives triples whose flags match `entries`. The group gap is 0 when compact and scales with font scale above 1. The footer height differs between narrow and wide. Changing the message restarts the loader.